The activity tests fake a logged-in member in several different ways. Some write a made-up token such as "t1002" into the server's user row and insert a hand-built local user. Others log in for real through a helper of their own. Because these faked sessions never go through the server's login, a test can pass with a session the app could never actually get. The same few lines are also copied across many test classes. Every screen test should start from a member who has really logged in with a phone and PIN, set up one shared way, and tests that only check server rules should not sit among the screen tests.

Right now this list-screen test class has its own private login(int memberId). It writes a token of the form "t" plus the member id into the server's users row for that member. It then builds a User from a JSON string holding only memberId and token, sets id 1 and loginFlag 1, and puts it in the local store with UserDataControl.insertUser. OrdersTest and PartnerApplyTest do much the same thing inline, and ProduckOrderTest copies the whole server row into a local user. Tabs has a logIn(phone, pin) that does a real LoginRequest and then calls updateUser. MemberTestSupport already has a loginAs(context, phone, pin) that does the same, but it is an instance method, so only classes holding a support object can use it.

That leaves two ways to be logged in. The made-up token skips the server's login path completely. The local user ends up with only the fields someone remembered to type, such as OrdersTest adding isPartner by hand, instead of what the server actually returns. I want one way: log in on the server with phone and PIN and store the answer the way LoginActivity does. MemberTestSupport.loginAs already does this and returns the User, so I'll make it static and call it everywhere. Then I can delete Tabs.logIn and the local login helper here, and the tests no longer need imports of UserDataControl, Gson or User just to set up a session. Member 1002 logs in as 13800000002 with PIN 654321, and member 1001 as 13800000001 with 123456.

Some tests depended on the fixed token and have to adapt. aReportedShareShowsInMyShareRecords set "t1002" on its ShareRequest. It should take the token from the User that loginAs returns. aWrongTokenShowsTheEmptyTextAndTheServersMessage still overwrites the server row's token with "other" after logging in, so the local token goes stale, and that test keeps working as it is. Every test that now calls loginAs gets throws Exception. In ProduckOrderTest the member is already stored after login, so setting the latitude and longitude has to use updateUser rather than insertUser. I also need to check whether member 1002's server row gives isPartner the way OrdersTest's hand-written user did. If it doesn't, the order screens may behave differently.

theServerRefusesAWrongTokenAndChangesNothing never opens a screen. It sends SendOrderRequest, ShareRequest, OrderRequest, MyShareRequest and PartnerRequest with wrong or missing tokens and checks that the server changes nothing. It was also written around the "t1001"/"t1002" convention, which goes away. ProduckOrderTest's serverOrderRules, with its post helper, is the same kind of server-only check. I'd rather take both out of the activity tests than rewrite them around real tokens here, since they test the server and not the app. I still need to check that the server's own tests cover these refusals so nothing is lost, and move the checks there if they don't.

One edge case is the local store. loginAs calls updateUser, as Tabs.logIn did, and that already worked from a fresh store for the tab tests. For the classes that used insertUser before, I should confirm that updateUser also creates row id 1 when the table is empty. Also, OrdersTest's setUp starts ZzhsServer directly and sets zzhs.server before logging in, so the login request reaches the right server. This test class needs that same order.

As for the tests themselves, the screen tests should keep asserting what they did: the paging of the commission list, the empty text with the server's message on a stale token, partner rows and the share board, refusal without a partner URL, and the share record counts. The only difference is that the session now comes from a real login. If any of them then fails, the fake session was hiding a real difference.